In Settings, a default tax or labor rate below one, such as 0.5, cannot be typed one key at a time. After "0" is entered the field clears, so the rate never gets past zero. Users need to be able to type fractional rates.

Each rate field in SettingsScreen is driven straight from the saved setting. It shows fmtNum of the rate when the rate is above zero and an empty string otherwise, and every keystroke saves v.toDoubleOrNull() ?: 0.0. Typing "0" saves 0.0, the field redraws blank, and the next keys start over. "." fails to parse, so it is also saved as 0.0 and wiped. A leading zero or a lone dot can never survive. Checking for the exact value 0.0 would not fix it, because "." and "0." have the same problem.

My plan is to give each field its own remembered text, starting from the saved rate. I keep what was typed whenever it parses or is exactly ".", so "0", "7." and ".5" stay on screen. Text that does not parse, like "abc", still clears and saves 0.0, which keeps the existing comment true. The saved rate updates on every keystroke as before. The test in ReferenceTest should type "0", ".", "5" as separate inputs into "Default tax rate" and assert that defaultTaxRate is 0.5.